The end-user monitoring rules set up by InterceptorRegistrar point at the wrong classes. The class registry binds EUMContext and SecondaryInterceptor, and the primary and secondary probes are built with those same classes. The probes should instead hand off to the real EUM interceptors in the transactionmonitor.eum package: the Jetty-specific one for the primary rule and the no-argument one for the secondary rule. As it stands, the instrumented methods probably don't reach EUM interception code, so end-user monitoring on these entry points is likely missing or broken.

Right now the InterceptorRegistrar constructor calls InterceptorClassRegistryBoot.bindClass for EUMContext and SecondaryInterceptor, keyed by their class names. Before that it reads DynamicRulesManager_Factory.flowCounter, and after the bindings it flips flowToggle when the counter is non-zero. registerPrimaryRule wraps an InterceptorSpecWrapper in a BciProbeHandle with EUMContext.class, adds two EQUALS MatchRules, and adds the handle to the rule set. registerSecondaryRule builds a ClassMatchRule2 and attaches SecondaryInterceptor.class to it. My guess is that EUMContext is a state holder rather than an interceptor, which means the primary probe is pointing at something that can't intercept. Neither class is the EUM interceptor the rules are meant to drive.

The fix is to use JettyEUMInterceptor for the primary probe and NoArgsEUMInterceptor for the secondary one, and to bind exactly those two classes in the constructor. The binding and the probe handle have to refer to the same class. The registry resolves interceptors by name, so if I updated only the probes, they would name classes the boot registry doesn't know. The code also suggests an alternative: keep the old bindings and add the new ones next to them. I'd rather not, because nothing in this registrar would use the old bindings any more, and leaving them in keeps the ambiguity about which class a probe resolves to. The same cleanup runs through the servlet rule service, where probes now all go to ServletEntryPointInterceptor, so this fits the direction already taken.

Everything else stays as it is. That covers the decode("") arguments, the StringMatchSpec EQUALS rules, the ClassMatchRule2 for the secondary rule, and the flowCounter and flowToggle handling. I'll add the two imports from the eum package. The new interceptors need to fit the handler contract that BciProbeHandle expects, and it's worth checking that. The no-args variant in particular should match methods that the secondary rule's class match can actually hit. EUMContext and SecondaryInterceptor may still be referenced elsewhere, so before I drop their imports and bindings here I'll look for other users, to make sure nothing relied on this registrar to bind them.

A test should build an InterceptorRegistrar against a test InstrumentationContext. It should then check that both new class names resolve through InterceptorClassRegistryBoot, and that the rule set's primary and secondary BciProbeHandles carry JettyEUMInterceptor.class and NoArgsEUMInterceptor.class respectively. It should also confirm that the two MatchRules are still added alongside the primary handle.